The media selector screen's binding exposes its views under generic names such as textView, checkBox, frameLayout and linearLayout. Nobody can tell which is the "next" button, the auto-crop checkbox, its tap area, or the multi-select bar. The fields should carry names that say what each view is, and every caller should use those names, so the screen is easier to read and maintain.

The binding class ActivityMediaSeletorBinding holds five public final view fields. Four of them are named after their widget type. The TextView is the "next" button, whose text shows the selection count. The AppCompatCheckBox holds the auto-crop flag that SelectorClickListener copies onto each GalleryItemData at submit time. The FrameLayout is the tap area that toggles that checkbox. The LinearLayout is the multi-select area, hidden for action 3. The Impl even calls a local tvBtnNextInt0ViewModelSelectedItemsGetValueSizeInt0Int, so the layout already thinks of the button as tvBtnNext. I rename the fields to tvBtnNext, cbAuto, flCheck and llMultiSelector, and the constructor parameters to match, in the same order. recyclerView keeps its name. The layout XML ids probably need the same names so the generated class stays consistent, and that still needs a look.

The fields are public, so every reference has to move in the same step or the build breaks. That covers the Impl's setTag and setEnabled calls, MediaSelectorActivity, SelectorClickListener, and both tests. This is purely a rename with no change in behaviour. The existing tests should still pass under the new names. They check that the next button enables and disables, that its label counts the selection, that the checkbox toggles through flCheck, and that the multi-select area is GONE for single pick.